Several test classes each carry their own copy of the same "idle the main looper until a condition holds or time out" loop. The copies differ in sleep interval, timeout and failure message. I want one shared helper so every test waits the same way and failures say what was being waited for.

The polling loop appears in several places today. PhotoPreviewTest has a private `waitFor` with a 30-second deadline and a 20 ms sleep. SettingsTest has its own copy with 15 seconds and 20 ms. CameraViewModelKJTest inlines a 10-second loop with a 5 ms sleep. A top-level generic `waitFor` idles first and then polls for 30 seconds. Two of them fail with a vague message such as "timed out". The tests wait on Room, camera callbacks and local Python stubs, and those answer from other threads, so the loop is needed in each case.

I'll put one top-level `waitUntil(what, seconds, done)` next to `AppTest`, in the shared test base file. It checks the condition, asserts the deadline with "timed out waiting for $what", sleeps 5 ms and idles the main looper. Each caller passes its own timeout, so every caller keeps the timeout it has today. The generic `waitFor` stays as a wrapper: it idles once, then captures the value inside the `waitUntil` lambda. The private copies go, along with the imports that no longer have a use. The existing tests are the check here, and they should still pass.